The comments in the Flickr gallery activity are written in Italian. That includes the class description, the note on why escaped apostrophes are stripped from the feed, and the notes on the _m and _b image size suffixes. Contributors who do not read Italian cannot follow why the code does what it does. Other parts of the codebase are also getting their comments in English. These comments should be in clear English, with the same meaning, and the code's behaviour must not change.

FlickrActivity reads the public Flickr feed. The "id" extra holds the object with the Flickr reference. The activity turns each item's media "m" URL into the large "_b" variant for viewing, and the grid adapter swaps back to "_m" for thumbnails. Before parsing, it replaces escaped apostrophes because they are not valid JSON. All of that reasoning lives in Italian comments. The fix is to translate each one faithfully and touch nothing else. The string literals "_m.", "_b." and "\\'" and the JSON keys "items", "media", "m" and "title" must stay exactly as they are, since they are data and not prose.

I am keeping the wording close to the originals rather than rewriting them into new explanations. That way a reviewer can check each translation against what it replaces. Where the Italian says "miniatura media", I translate it as "medium thumbnail" to match the _m suffix. I leave identifiers such as ImageViewActivity unchanged inside the text. The same kind of translation is going on in the XML content handler, so the tone should stay consistent across files. Since only comments change, there is no behaviour to test. Compiling and confirming the gallery still loads and opens photos is enough. The Italian identifiers in other files (for example nome and attributi) stay as they are, because renaming them is out of scope.